The view-binding classes for the work-type and region chooser screens, and the search screen, fail to compile. They reference a Butter Knife click listener class and package paths that don't exist in the library. The build needs to succeed with the existing debounced click behaviour kept.

ChooseWorkTypeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the tv_clear and tv_confirm handlers. Butter Knife's debounced listener is actually named DebouncingOnClickListener in butterknife.internal, so the import doesn't resolve and every anonymous subclass breaks with it. ChooseRegionActivity_ViewBinding has the same wrong name for the search-clear and top-back views. The search binding has a different fault: its imports leave out package prefixes, such as internal.Utils and annotation.UiThread.

The fix is to use the class the library really provides instead of writing a local debouncing listener. That keeps the "tap once" behaviour the comments describe, and the doClick override stays unchanged. The fix is a rename of the import and each `new` expression, plus correcting the truncated imports in the search binding to androidx.annotation and butterknife.internal. The remaining ViewBinding classes probably have the same problem and still need a look. A compile of the module is the main check. A test could also tap tv_confirm twice quickly and assert that onConfirmClick runs once.